In the anchor "launch game" fragment's binding class, several field names point at the wrong views. The field called `layoutInvite` actually holds the selected-user-list container, and the invite container sits under the meaningless name `bLayout`. The RecyclerView fields are off by one as well, so code that asks for one list gets another. Screen code that reads the binding by these names wires adapters and click handlers to the wrong widgets. Each binding field should carry the name of the view it really holds, so fragment code can use the binding by name without surprises.

The abstract binding `AnchorLaunchGameFragmentBinding` declares one `@NonNull` final field per view. Its protected constructor takes the views positionally and assigns each to its field. Three constructor slots matter here. The first ConstraintLayout slot is stored as `layoutInvite`, and the third is stored as `bLayout`. Further down, one RecyclerView slot is stored as `layoutSelectedUserList`, and the RecyclerView slot after `constraintLayout23` is stored as `rvCq`. The views arriving in those slots don't match those names. The first ConstraintLayout is the selected-user-list container, and the third is the invite container. The first of those two RecyclerViews is the CQ list, and the second is the room-user list. Any caller trusting the names gets the wrong widget, or one of the wrong type.

The constructor is positional, so the safe fix is to leave every parameter's position and type exactly as it is and change only the names. The generated implementation subclass probably passes views in a fixed order, and it has to keep matching. Reordering parameters, or moving a ConstraintLayout into a RecyclerView slot, would break that call or mix up types at runtime. So the first ConstraintLayout becomes `layoutSelectedUserList` and the third becomes `layoutInvite`. The RecyclerView before `constraintLayout23` becomes `rvCq`, and the one after it becomes `rvRoomUser`. The field declarations, the constructor parameter names and the assignments all have to change together, or the class won't compile or will store views under stale names.

One subtlety is that `layoutSelectedUserList` changes type, from RecyclerView to ConstraintLayout. A caller that calls `setAdapter` on `binding.layoutSelectedUserList` will stop compiling. That's useful, because it points straight at the call site to fix, and that caller probably wants `rvCq`. Callers of the old `rvCq` need to move to `rvRoomUser`. Callers of the old `layoutInvite` need to switch to `layoutSelectedUserList` or stay on `layoutInvite`, depending on which container they meant. Anything using `bLayout` must move to `layoutInvite`. The `layoutInvite` case is a risky one: the type stays ConstraintLayout, so a stale reference compiles silently and just targets a different view. I need to review every use of these names in the fragment and any adapters.

Other binding classes need the same name alignment at the same time. `ItemPropGivePriceListInfoBinding` renames `infoText` to `tvTitle`. `ItemShopListInfoBinding` renames `animatedTag`, `tvContent` and `tvTitle` to the action-button names. `FragmentMainBinding` and `LiveScheduleDfBinding` get similar renames, and `FragmentMainBinding` also gains `countdownText`. Their callers need the same review. The layout XML ids and the implementation subclass for this fragment probably also need a look, so the names, the ids and the positional order stay consistent.

Everything else in this class stays as it is. That includes `titleText`, `startButton`, `rvGift`, `rvCoupon`, `constraintLayout23`, `constraintLayout38`, `confirmButton`, `tvMultiplier` and the `mClickListener` variable. Their positions and assignments are untouched, so there is no need to revisit their callers.

A test should inflate the fragment's binding and check each field by id and type. It should confirm that `layoutInvite` is the invite container, that `layoutSelectedUserList` is the selected-user container, and that `rvCq` and `rvRoomUser` are distinct RecyclerViews with their expected ids. Ideally it also checks that the adapters the fragment sets land on the lists it means. That would catch the silent ConstraintLayout mix-up that the compiler cannot.